In the route info media list, a recycled row must never keep a video's tap handler once it shows something other than a video. Today each non-video media type clears that handler separately. Clearing it should hold for every row, whatever its type, so a new type cannot miss it.

Right now the adapter's bind code clears the stale handler with holder.indicator.setOnClickListener(null) in two places. It does this once in the IMAGE branch and once in the final else branch, which handles unknown types and also clears the Glide load. The YouTube branch probably installs its own listener, since a tap there opens the player. So today's behaviour is correct. The weak point is that the reset is duplicated, and any new branch would have to remember to add it too.

I'll make the reset once, before the type check, and drop the two per-branch copies. I'll also move the explanation into the comment above the check: a reused row may still hold a video's handler, and only the video branch sets one again. Clearing first and letting the YouTube branch overwrite it is harmless, and it leaves nothing for a new branch to forget. A test should check that a row rebound from YouTube to an image, or to an unknown type, has no click listener on indicator.